State holders across the codebase are written through a clunky `updateState(null, value)` call, with a meaningless first argument. That obscures a plain "set the current value" intent and is easy to misuse. Writes should read as direct value assignment, consistently everywhere state is published.

In this invoker, branches 14, 15 and 21 publish state by calling `updateState(null, ...)` on `viewModel.state`, on `visible` of a `DialogStateHolder`, and on `status` of a `ResultViewModel`. The null first argument carries nothing at these sites. I want to use the holders' `value` property instead. Java callers, such as the click handler, need `setValue`. The ordering around each write stays as it is. In branch 14 the timestamp is set and the tracker fires before `COMPLETED` is published. Each branch still returns Unit.

This is a sweep. The same pattern appears in the suspended actions, the coroutine runners, the lambdas and the callback adapters. I am converting them all together so no `updateState(null, …)` call is left behind. I still need to check that setting `value` behaves the same as `updateState` with a null expected argument, probably an unconditional set. A test should confirm that observers still see `COMPLETED`, `false` and the other states after each action runs.